The generated title bar binding looks up its child views through a helper imported from a package called `a2`, whose name and purpose are unclear. It is not part of the AndroidX view binding library that the class already implements `ViewBinding` from. This ties the binding to an odd in-project utility instead of the standard one, and makes the class harder to read and maintain. The title bar should bind its views using the normal AndroidX view binding lookup. Binding behaviour must not change: same views, same order, same failure when one is missing.

Right now `TitleBarBinding.bind` walks a fixed chain of ids. It starts with `fl_back`, then `imageBack`, `img_create_live`, `img_right` and `img_share`. Next come the `tv_*` text views, ending with `tv_title_left_redo_exam`. Each one is fetched with `ViewFinder.findChildViewById(view, id)` from `a2`. Before each lookup, `missingId` is set to the id about to be searched. Only when every lookup returns non-null does it build a `TitleBarBinding`. That call passes the root as `frameLayout2`, twice, alongside `frameLayout` and the other views.

The class already imports `androidx.viewbinding.ViewBinding`. That artifact also ships `ViewBindings.findChildViewById(View, int)`, which is the helper generated bindings normally call. The `a2` import is an unclear extra dependency doing the job of a library call we already have on the classpath. The need is mostly about clarity and dependency hygiene, not a behaviour bug.

I'll swap the import for `androidx.viewbinding.ViewBindings` and change every lookup to `ViewBindings.findChildViewById` with the same arguments. One option would be to keep `a2.ViewFinder` and document it. That keeps a second lookup path alive for no benefit. Another would be to drop the helper and call `view.findViewById` directly, which would be less uniform with how the rest of the bindings presumably look. Using the library method keeps the call shape identical, so each line changes only in the class name.

The edge cases are about keeping behaviour the same. The order of lookups and the `missingId` bookkeeping stay as they are. The failure path that reports `missingId` is untouched, so a missing view is still reported by its id. The cast `(FrameLayout) view` is still reached only after `fl_back` is found. It still throws `ClassCastException` if the root is not a `FrameLayout`, as the existing comment says. Before trusting the swap, I still need a look at what `a2.ViewFinder.findChildViewById` does exactly. In particular, does it search only children of a `ViewGroup`, or also match the root view itself? The AndroidX helper probably only inspects the children of a `ViewGroup` root. If the `a2` version differs, a layout that relied on that difference could now fail to bind.

Other code probably needs the same treatment. Other binding classes likely import `a2.ViewFinder` too and should move to `ViewBindings` in the same pass, so the project doesn't end up with a mix. Once nothing references `a2.ViewFinder`, it can likely be deleted. I need to check that the AndroidX view binding dependency actually provides `ViewBindings` at the version in use; it has been in that artifact for a while, but that is worth confirming. New code that inflates layouts by hand, like a dialog builder calling `findViewById` directly, is unaffected.

A test should inflate the real title bar layout and call `TitleBarBinding.bind` on it. It should assert that the binding is returned and that each field refers to the view with the matching id. It should also check that the root and the `fl_back` frame are the expected views. A second case should remove one child, for example `tv_sure`, and check that binding fails and names that id. A third case should pass a root that is not a `FrameLayout` and confirm that it still fails, so the lookup change has not shifted when the cast happens.